Several test classes each keep their own private copies of the same helpers: the seeded camera serial, a check for which activity was started next, binding the camera to an account, and simulating a pull-to-refresh. The copies already differ slightly. The wanted outcome is one shared definition of each in the common test base, so that every test uses the same behaviour and failure messages.

MineJobsTest declares its own SERIAL, assertStarted and addDevice. HomeJobsTest has the same three plus a reflective pullToRefresh. AlarmRecordJobsTest and CameraListJobsTest write out the mListener reflection inline, and CameraListJobsTest skips setRefreshing(true). MineJobsTest's addDevice asserts the code without putting the response in the message, while HomeJobsTest's does, so a failing bind reports differently depending on which test hit it. The fix is to move SERIAL, assertStarted, pullToRefresh and addDevice into AppTest as protected members and delete the private copies. These are all test-support concerns, so I prefer the base class over a separate utility, and every test class involved probably extends AppTest already.

For each helper I keep the fuller variant: addDevice puts the response JSON in the failure message, and pullToRefresh turns the spinner on before calling the listener. That changes CameraListJobsTest slightly. It now sees isRefreshing true first, which should be harmless because it waits on the item count, but it is worth rerunning. AppTest needs imports for assertEquals, SwipeRefreshLayout and Field. The unused imports in HomeJobsTest and CameraListJobsTest can go, and the existing tests should still pass unchanged.